Three-argument callbacks in the app go through a separate project-local interface, O1.f_2, with its own method g. Many classes therefore implement both it and Kotlin's Function3, plus a small forwarding g. GitTask still types its repo-creation target as O1.f_2 and calls g. All of these callbacks should be plain Kotlin three-argument functions, so there is one calling convention and no duplicate forwarding code.

GitTask takes a target that the fifth constructor types as O1.f_2. In kinds 5 and 6 it trims the URL text, takes the Account, and calls target.g(url, account, name). Kind 5 takes the name from extra and the account from context. Kind 6 takes the account from extra and the name from subject. Elsewhere, classes such as TopBarContent, EditorScreenContent2 and NotebookScreenContent implement Function3 and also O1.f_2 only to forward g to invoke. The likely source of this callback, NewRepoSection's onCreate, is typed O1.f_2 as well. Keeping a second interface alongside Function3 adds nothing, so I am replacing it with Function3 everywhere rather than adding more adapters.

In GitTask this means typing the constructor parameter and the casts as Function3 and calling invoke with the same arguments in the same order. Because the casts change, every object passed as target has to implement Function3. Otherwise kinds 5 and 6 throw ClassCastException. Implementers that have only g need it renamed to invoke. The dual implementers lose their forwarding g. RepoDialogContent, showRepoSetup, NewRepoSection and FileContinuation.release change their types to match. Any other references to O1.f_2 still need a search. A test should check that kinds 5 and 6 pass the trimmed URL, the account and the name to the callback in that order.